On a large screen the home screen always takes the first three catalogues out of the scrolling list and shows them as big covers. When the library has fewer than three catalogues, this layout has nothing to fill it with and the screen does not build properly. Such libraries should get the ordinary scrolling list instead.

Separately, when a catalogue download is cut off or its unzip fails, the files and the connection stay open. Failures should leave nothing open. Tests also need a reliable way to find the cancel-downloads button.

When the screen is large, the home-screen builder uses `BigCoverController.checkSize(anchoPantalla, altoPantalla)` alone to choose the big-cover layout. That sets `deltaScroll` to 3, and the first three catalogues stay out of the scroll. Nothing checks how many catalogues `listaCatalogos` holds. With one or two, the big-cover path probably reaches for positions that do not exist, and the scrolled part starts past the end of the list. The smallest fix is to choose that layout only when the screen is large and there are at least three catalogues. Otherwise `deltaScroll` stays 0 and everything goes in the scroll, which already works. I prefer this to guarding each index inside the big-cover code, because a half-filled big-cover row is not a layout we want anyway.

In the download task, `in` and `out` are locals declared inside the try. If reading the connection throws partway, the catch only records the error message and sets `running` to false. The file output stream and the connection input stream are then left for the garbage collector, and the partial zip may stay locked. I will declare both before the try, each initialised to null, and close them in a finally. The success path probably already closes them. Closing a stream twice is harmless, so a second close in the finally does no damage. If `out.close()` throws, `in` is skipped. I accept that, since a failed close there changes nothing for the user.

`descomprime` has the same shape. `zis` and each entry's `bufferedoutputstream` only exist inside the try, so an exception in the middle of an entry leaves both open. I will move both declarations above the try and close them in a finally. The variable holds only the current entry's stream. Earlier entries are probably closed at the end of their own iteration, so the finally only needs to catch the one interrupted mid-write. This needs the `IOException` import for the quiet catch around the closes.

On the cancel button, the download overlay builds `botonCancelar` as a bare `ImageView` with nothing to look it up by. I will give it a tag, as other views in the file probably have, so a test can find it and press it. The tag constant itself still needs to be defined or checked where the other tags live.

Edge cases. Exactly three catalogues should still get big covers, since the bound is at least three. A 404 or an empty body on the download makes `getContentLength` small or negative, so I need to check that the catch path still reports the download error and does not hang. The `while(!isCancelled() && running)` loop ends only because the catch sets `running` to false. The finally must not change that.

Tests can now point the HTTP proxy at their own server through the new helpers in `Uso`, which serve any text or a 404. One test should give a tablet-sized screen a library with fewer than three catalogues and check that the home screen builds with all of them in the scroll. Another should serve a broken or truncated zip, or a 404, and check that the error message appears and that the zip file in the data folder can be deleted afterwards. A third should find the cancel button by its tag during a slow download and press it.